Several UI files in app.ui declare their text style locals with the opaque type gv4. This includes the segmented button label in SegmentedButtonKt. The name tells a reader nothing, even though the value comes straight from a typography entry and is passed as a text style. These declarations should use the proper Compose TextStyle type so the code reads clearly and consistently.

In SegmentedButtonKt the label's style is read from theme.getTypography(composerImpl, 0).k, stored in a local typed as gv4, and passed as the style argument to TextComposables.Text_Nvy7gAk. The same pattern appears wherever a typography entry feeds a Text call: VolumeKnobRenderer, VolumeSlider3, SkinsListItems, FeatureCardKt, SkinSectionsKt and probably more. Some of those also call gv4.a(...) to copy the style with a new font size or family. The type name is unclear to anyone reading the UI code, even though the value is plainly a Compose TextStyle.

Here I change the local's declared type to androidx.compose.ui.text.TextStyle, import it, and drop the now-unused app.ui.gv4 import. The files that copy a style change from gv4.a to TextStyle.a. This only works if the typography fields like k and h already have TextStyle as their type, which still needs a look. Otherwise the assignments won't compile. Behaviour must stay exactly the same. The selected segment still gets the semibold weight, the other segments get normal weight, and the overflow and default mask arguments are unchanged. A compile check across every changed file is the main guard. A UI snapshot of the segmented button can confirm the label rendering is unchanged.